MediaUtils declares its Kotlin type-checking methods, checkKotlinType, checkKotlinTypeWithDescriptor and throwIntersectionTypeError, in terms of BillingCallback instead of the Kotlin reflection type they actually handle. The signatures are misleading and probably fail to line up with the TypeChecker contract and with callers that pass real Kotlin types. These methods should accept and return the proper Kotlin type.

Right now three methods in MediaUtils that clearly deal with Kotlin types use BillingCallback from the types package as the parameter or return type. These are checkKotlinType, checkKotlinTypeWithDescriptor and throwIntersectionTypeError. The null-check messages say "kotlinType", and the AssertionError text talks about intersection types in descriptors, so the intended type is the Kotlin reflection KotlinType, next to the ClassDescriptor already imported from the same kotlin.reflect.jvm.internal.impl area. BillingCallback looks like a wrong type reference. I'll swap it for kotlin.reflect.jvm.internal.impl.types.KotlinType in the import and all three signatures. The bodies stay as they are: the null checks keep their messages, the descriptor in checkKotlinTypeWithDescriptor is still not null-checked, and throwIntersectionTypeError still always throws, so its return type is only declarative.

I'm not adding overloads or an adapter that keeps BillingCallback, because that would keep the wrong type visible in the API. The other changed files probably include the TypeChecker interface and callers, and these need a look so the signatures agree. I also need to check whether BillingCallback is still used anywhere else in this class before dropping its import. A test should show that checkKotlinType rejects null with the "kotlinType" message, and that throwIntersectionTypeError throws AssertionError with the joined types listed.